Several view models expose read-only LiveData under awkward "_2" names such as items_2, myWallet_2 and getUserBean_2, while the writable holders take the plain names. Callers should observe the plain names (items, data, banner, userBean and so on), which makes the public API readable and consistent.

In Demo2ViewModel the private MutableLiveData is called items and the public LiveData getter is items_2. requestList writes to items.value, and only after a null check on resultData. The same inverted naming appears in GiftViewModel, DailyDataViewModel, Index4ViewModel, DialogShareViewModel, EditInfoViewModel and ZhaoHuViewModel. I want the conventional Kotlin backing-property form: a private _items holds the MutableLiveData, and a public items getter returns it as LiveData. Writes inside each class then go to the underscore name. Behaviour does not change. The lazy creation stays the same, including GiftViewModel's request-on-first-access, and so do the null-result early returns. I also update the KDoc that mentions the old names.

I am not adding a second alias, because keeping both names would keep the clutter. Every activity or fragment that observes items_2, myWallet_2, data_2, getUserBean_2 and the rest has to switch to the new names. I probably need a project-wide search for "_2" to catch them all. In Index4ViewModel, data is already plain because it wraps userBean, so it stays as is. A compile is the main check. I would also want a test that observing items receives the value requestList sets and still ignores a null result.